In the pager adapter's first page, the new InstaFragment is built through a redundant local variable that only gets copied into `fragment`. That makes the case harder to read than the other tabs. The code should simply build, configure and return the fragment directly, with no change in behaviour.

In `getItem`, case 0 creates an `InstaFragment` in a local `instaFragment`, copies it into `fragment`, fills a bundle with the "url" and "thumbImage" keys among others, and calls `setArguments` on the local. The local adds nothing. `setArguments` is declared on `Fragment`, so it can be called through `fragment` directly, and the extra name only invites confusion about which reference holds the arguments. I'll assign `new InstaFragment()` straight to `fragment` and call `fragment.setArguments(bundle)`.

A cast or a typed local would only be needed if some InstaFragment-specific method were called, and none is. The bundle keys stay exactly as they are, since the comment says `InstaFragment.onCreateView` reads the same names. Nothing else needs to change. A test should check that position 0 still returns an `InstaFragment` whose arguments carry the expected "url" and "thumbImage" values.